In VerificationActivity's onKeyDown, the back key is detected by comparing keyCode against the bare literal 4, and a comment has to explain what 4 means. This reads poorly and is easy to get wrong. The check should say plainly that it means the back key, with no change in behaviour.

onKeyDown tests keyCode == 4 twice. The first test gates the handling: if the "language_state" preference is true, it is reset to false and MainActivity is started; otherwise the activity finishes. The second test is in the return expression, where the key is consumed when it is 4 and otherwise passed to super.onKeyDown. Part of the comment exists to say that 4 is KeyEvent.KEYCODE_BACK. The framework constant says this itself, so I will compare against KeyEvent.KEYCODE_BACK in both places and shorten the comment so it only describes the intent, that back is consumed and other keys get default handling.

KeyEvent is already used in the method signature, so no new import is needed. The constant has the same value, so this is purely for readability and behaviour is unchanged. Both comparisons have to change together so they cannot drift apart. A test would press back and check both preference branches. It would also press a non-back key and check that it still reaches super.